In NavAssetMgr, the code that loads the grandchildren of the active asset gives its observables misleading names. One is called "deferred" even though nothing is deferred, and the other carries an "m" member prefix even though it is a local. The names should say what each stream holds, so the load chain is easier to follow. Behaviour must not change.

The method builds an Observable from self.activeAsset.childs with Observable.from and names it deferredObservable, but nothing here uses defer. It then concatMaps each child into an Observable of ApiResponse<ArrayList<Asset>> and stores that in mObservableAssets. That is a local variable with a field-style "m" prefix. The chain subscribes on Schedulers.io, observes on the main thread, and handles errors. I'm renaming the first to childStream, since it emits the active asset's children. I'm renaming the second to grandchildResponses, since each element is the response listing one child's children.

This is a rename only, so the operators and schedulers stay as they are. The Log.d message string "mObservableAssets " also stays, so the log output is unchanged. Both variables are method locals, so no other code refers to them. A test, if one exists, should only confirm the children are still fetched in order and behaviour is identical.